In the dictionary download activity, the progress reporting and the post-download bookkeeping are cluttered with explicit boxing, array wrapping and casts that the language does for us. This makes the code harder to read and maintain. Tidy it so it reads idiomatically, with behaviour unchanged.

The download loop adds each chunk's `count` to `total` with an explicit `(long)` cast. It then publishes progress by building an `Integer[]` by hand around `Integer.valueOf(...)`, and divides by `lenghtOfFile` after casting it to `long`. In `onPostExecute`, the element from `dictionaries.get(this.dicno)` is cast to `DictionaryItem` before `available` is set. Since `total` is a long, the compound assignment widens `count` anyway. `100 * total` is already a long, so the division promotes `lenghtOfFile` without help. `publishProgress` takes varargs and will autobox and wrap a plain int. I'm relying on `dictionaries` probably being declared with a generic element type, or the cast can't be dropped, so I need to confirm that declaration.

The arithmetic stays the same. The product is computed in long before dividing, so overflow behaviour matches the current code, and the `lenghtOfFile > 0` guard still prevents division by zero. The result is still narrowed to int. A quick check is enough: the percentages published during a download should match the old ones, and the item should become available after a successful download.